The wizard's link tag handler still reads the old `Channel` and `Playlist` fields (`name`, `source`, `id`). The rest of the wizard now uses `urlQuery` and `syncId`. Parsed links should again be filtered and attached to the result playlist using the current model, matching the EPG and playlist handlers.

Today `onEnd` keeps a link only if `channel.name` is non-empty and `channel.source.isValid()`. It then creates `result.channels` if needed, sets `channel.playlistId` from `result.id`, and appends the channel. The sibling handlers and `UrlParser` now write and read the URL through `urlQuery.url`, and ID matching elsewhere goes through `urlQuery.urlHash()`. This handler is left on the old `source` object, so it no longer lines up with where the URL is actually stored.

I move the guard to `urlQuery.hasUrl()` and take the playlist link from `result.syncId`, as the EPG and playlist handlers do. The text check reads `channel.icon`, while the comment still talks about a name. That pairing is unclear and needs a look against the `Channel` model before I trust it. The null-list initialisation and the reset to `unknow` stay as they are. A test should parse a link tag with and without a URL and confirm that only the first lands in `result.channels` with `playlistId` equal to `syncId`.